The payment callback store still calls the shared preferences helper the old way and builds payment callback events by argument position. Bring it in line with the helper's current interface, so the project builds and pending WeChat payment state is still saved and reported correctly.

When a WeChat payment is prepared, this store serialises the pending record with gson and writes it under KEY_PENDING_WECHAT_CALLBACK through AppPreferences.putString. The preferences helper's interface is being reshaped: writes go through saveString, and the underlying SharedPreferences is reached as a prefs property instead of a preferences() call. So this write has to move to saveString. Other callers, such as the battery whitelist prompt, switch to prefs in the same pass. Anything else still using the old names probably needs a look too.

toCallbackResult builds AppEvent.PaymentCallback from five positional arguments: status, error code, error message, flow and order code. While I'm in this code, I'm switching to named arguments instead of leaving the order implicit. That way, if the event's parameters are reordered, two same-typed fields such as the error message and order code cannot be silently swapped. A test should prepare a payment, restore the pending record, and check that every field reaches the emitted event unchanged.